Server-driven actions are now meant to be handled through RenderableAction instead of the old Action type. The condition-assessor loader still takes and reflects on Action. It should move to RenderableAction so it matches its callers and the condition-assessor fragment's factory method.

ConditionAssessorLoader.getConditionAssessorFragment loads ConditionAssessorFragment by name. It looks up a static newInstance whose parameter types are Action and Activity, and invokes it. Any exception is swallowed and the method returns null. Callers such as WidgetActions, WebViewArgsFactory and ReactNavigationHandler are switching their action parameters and imports to RenderableAction. If I only change the public signature, the reflective lookup still asks for Action.class. Then getDeclaredMethod throws NoSuchMethodException, the catch hides it, and the fragment silently comes back null. So the parameter type, the import and the Class<?> array all have to become RenderableAction together. I also update the Javadoc so it names the right signature.

Keeping the old Action overload would only keep a second action type alive. I also still need to confirm that ConditionAssessorFragment.newInstance itself now takes RenderableAction. Nothing the compiler checks ties the two together.

A useful test asks for the fragment with a RenderableAction and asserts the result is non-null when the class is present. It also confirms null is still returned when the class or method is missing.